When the player's runner reaches the queue before the other racers have finished, the code that picks out the remaining racers does not drop every runner that is already queued. Two queued runners next to each other in the racer list can leave one behind. All queued runners should be excluded, and the HUD's own racer list should stay untouched.

Right now the code takes the racer list straight from the HUD via getRacers() and loops over it counting k upward, removing runners whose queued flag is set. Removing at index k shifts the next element down into k, and then ++k steps past it. So when two queued runners sit next to each other, the second one survives. The existing comment already admits this. On top of that, the removals act on the HUD's live list, so the HUD loses racers as a side effect. I probably don't want that.

I'll copy the list into a new ArrayList before touching it, and walk the indices from the end down to 0. Removing at k then only moves elements that were already checked. That is simpler than adjusting k after each removal. A test should put several queued runners side by side, including the first and last entries, and check that none remain in the local list and that the HUD's list is unchanged. One caveat: max is still read from runners.get(0) before the loop, so it can come from a runner that is queued. Whether that matters needs a look at the code after the loop.